The main activity attaches the SDK's fragment and sets up the launch splash through short calls whose meaning is unclear, which makes the screen hard to read, review or change. These steps should use the standard AndroidX APIs while behaving exactly as they do now.

Today showFragmentOrError builds the SDK fragment and places it in android.R.id.content through a chain on MainActivity: H(), then m(), o(...) and h(). Any exception is caught, logged as "Failed to attach SDK" and shown in an AlertDialog. onCreate calls y.c_2.b.a(this) before super.onCreate. The names are unclear, but the context suggests a fragment transaction that replaces the content view and commits, and a splash-screen install. I should confirm that before I swap them. I'll use supportFragmentManager.beginTransaction().replace(...).commit() and SplashScreen.installSplashScreen(this). These express the same intent with real names and leave the try/catch and dialog as they are.

The splash install has to stay ahead of super.onCreate, or the splash theme won't apply. The project probably needs the androidx core-splashscreen dependency; I still need to check the build file. If commit throws, for example after the state has been saved, the existing catch still shows the dialog. A test should check that launch shows the splash and then the SDK fragment in the content view, and that a failing builder produces the error dialog.